The blurb list fragment never shows its "no blurbs" message when the list is empty. The screen stays blank, which looks broken. An empty list should display the proper empty text, so users can tell there is nothing to show and that the screen has not failed to load.

In the fragment's view creation, updateEmptyString() runs right after the click listener is set on blurbListWidget. That is before wrapWithEmptyView(refreshView) is called, and the empty string needs the empty view that this wrapping creates. So the update runs too early and its text has nowhere to land. That is probably why the empty list shows no message.

The fix is to keep the wrapped view from wrapWithEmptyView in a local, call updateEmptyString() after it, and then return the wrapper. The nesting stays the same: the widget sits in the swipe layout, and the empty view sits outside the pull-to-refresh area. I still need to check whether updateEmptyString() is called from other places, such as after a refresh or a login change, where the empty view already exists.

A test should open the fragment with an empty list and check that the empty view shows the expected string.